Periods with a missing start or end date are mishandled: an open-ended period counts as lying within a bounded one, and two periods that both lack a start are not seen as overlapping. A missing bound should mean the earliest or latest possible date.

Right now `isWithin` only tests a bound when it is present. It checks `_startDate` against `givenPeriod.contains` only if `_startDate` is non-null, and the same for `_endDate`. So a period with no start passes as within a period that does have a start, even though it reaches back indefinitely. `isOverlap` requires either this start to be inside the given period or the given start to be inside this one, unless the two are `equals`. When both starts are null, neither test can hold, so `(null, 3/3)` and `(null, 3/9)` come out as not overlapping, although both extend to the minimum date.

I keep null as the marker for an open bound and add conditions, rather than swapping nulls for sentinel dates. `isWithin` must fail when my start is null but the given start is not, and likewise for the end. If both are null on a side, that side is fine. For `isOverlap`, two null starts always overlap. A mixed case such as `(null, x)` against `(y, null)` probably already works through the given start being contained in this period, but that depends on how `contains` handles a null bound, and I still need to check it. Tests should pin down the open-start overlap, open-start and open-end periods failing `isWithin` a bounded period, a bounded period passing, and two open-start periods nesting.